Tests running in one JVM leak state from one app launch to the next. Receivers registered by an earlier launch's activities still receive every DATA_LOAD_FINISHED broadcast in later tests, so status and error popups appear more than once. Components also remember view state from earlier tests: the selected tab, list position and map selection. Each launch should start as fresh as a new process on a device.

In the test harness, forgetEarlierListeners already clears the static listeners map of app.secure.EventBus. Its comment gives the reason: all tests in one JVM share the app's statics. LocalBroadcastManager has the same problem. It is a process-wide singleton held in its private static mInstance, so receivers that earlier activities registered stay alive. They react to a later test's DATA_LOAD_FINISHED and pop up status or error dialogs again. I could try to unregister each receiver, but the harness has no list of them. Setting mInstance to null by reflection makes the next getInstance build an empty manager, just as clearing the EventBus map does.

The method that resets the DataStore has a similar gap. UiComponent keeps cached view state (remembered tab, list cursor, map selection) in the static cachedDefinitions. I null it there so a new launch does not restore the previous test's selections. That probably requires UiComponent to handle a null cache lazily, which still needs checking. The carousel-restore test depends on this cache living across pages, so it probably belongs somewhere else or needs rethinking. A test should pin down that a single DATA_LOAD_FINISHED shows only one popup after several launches.